The proxy's check for whether an activity is an instance of the interstitial display activity subclass has a misspelled, doubled name ("SubclassSublass"). It is confusing to read and easy to mistype when other code, subclasses or tests refer to it. The check should have a correctly spelled name, and its behaviour should stay exactly the same.

Inside AbstractSingleActivityCustomEventInterstitialProxy, the package-private method isInterstitialAdDisplayActivitySubclassSublassInstance resolves the display subclass through getInterstitialAdDisplayActivitySubclass, stores it in the field interstitialAdDisplayActivitySubclass, and returns whether that class isAssignableFrom the activity's class. It has two callers. One is in the load path, which loads the underlying interstitial right away if the current activity is already the display activity and otherwise sets up the timeout timer. The other is in the lifecycle callback, which stores the activity and, on a match, tears down the timer and then loads. The only problem is the name. "Sublass" is a typo that doubles the preceding "Subclass", so I'm renaming it to isInterstitialAdDisplayActivitySubclassInstance. The body and both call sites keep the same logic.

Because the method is package-private and not private, other code in the package probably calls or overrides it. The likeliest are concrete proxy subclasses and tests that stub it. I need to search the project for the old name and update every reference. An override that keeps the old spelling would silently stop overriding the method rather than fail to compile, so I must not miss any. No new test is needed. The existing tests that cover both the immediate-load path and the wait-for-resume path should still pass under the new name.